In the stroke phase detector, the local variable that holds the sample timestamp, and the parameter the phase-detection methods take for it, are named as if the value were in microseconds. The value is actually hardwareMicros divided by 1000, which is milliseconds. It is compared against STROKE_PHASE_SWITCH_THRESHOLD_MILLIS and stored into catchMillis and finishMillis. The misleading name invites someone to "fix" the units by converting again or by comparing against a microsecond threshold, and that would break phase switching. The name should state the real unit. Behaviour must not change.

Right now each sample's timestamp is computed once as rowerSample.hardwareMicros / 1000L and stored in a local called sampleMicros. The comment right above it already says the value is hardwareMicros divided by 1000, that 2,500,000 becomes 2,500, and that the phase timers and STROKE_PHASE_SWITCH_THRESHOLD_MILLIS are compared in this unit. So the number is milliseconds, and only the name is wrong. The same value flows into handleStrokePhaseDetection and then into the simple and complex variants, each of which takes a parameter with the same misleading name.

The mismatch matters because of where the value ends up. It is assigned to mDriveBegin and mRecoveryBegin. Differences like sampleMicros - mDriveBegin are checked against STROKE_PHASE_SWITCH_THRESHOLD_MILLIS. It is also written into mCurrentStroke.catchMillis and mCurrentStroke.finishMillis. A reader who trusts the name sees microseconds being compared to a millisecond threshold and stored into millisecond fields, which looks like a units bug. The obvious "correction" would be to divide by 1000 again, or to rescale the threshold, and either would change when the drive-to-recovery and recovery-to-drive switches fire. In the simple path, one comment notes that recovery must hold continuously for 120 ms, which only makes sense if the unit is milliseconds.

I could instead change what the value is: pass raw hardwareMicros and scale the threshold, or convert inside each comparison. That would touch the arithmetic and the stored catchMillis and finishMillis values, and it risks changing behaviour for anything downstream that reads those fields. The comment and every consumer already agree on milliseconds, so the right fix is to make the name match the unit: sampleMillis for the local and for the parameter of all three detection methods. The division by 1000L stays exactly as it is.

Everything else has to move with it. That means every use inside the pull-completed and recovery branches of the main sample handler, the call to handleStrokePhaseDetection, the dispatch inside it to the simple and complex variants, and all the assignments and comparisons within those two methods. Since these are private methods, I expect the signature changes to stay inside this class, though I'd still search the project to be sure no subclass or reflection relies on the parameter names. The fields mDriveBegin and mRecoveryBegin keep their names; they hold milliseconds too and don't claim otherwise. The explanatory comment above the division already describes the unit correctly and can stay.

Nothing about edge cases changes. The zero sentinel for mDriveBegin and mRecoveryBegin still works the same way, and integer division by 1000L still truncates exactly as before. A hardwareMicros value below 1000 still gives 0, which collides with the "unset" sentinel. That is existing behaviour, and a rename doesn't touch it.

For tests, behaviour should be pinned rather than names. A useful test feeds a sequence of RowerSample values with hardwareMicros spaced a known number of microseconds apart. It asserts that a phase switch fires only after the handle speed condition has held for longer than STROKE_PHASE_SWITCH_THRESHOLD_MILLIS worth of milliseconds, and not earlier. It also checks that catchMillis and finishMillis equal hardwareMicros / 1000 of the relevant sample. That guards against anyone later double-converting the value.